The ElfFile constructor and the static magic-number check can leak open file handles. If parsing fails partway or readInt throws, the underlying file stays open. Opening a file should release its handle on any failure, so repeated probes don't exhaust descriptors.

The ElfFile constructor opens a RandomAccessReader first and then parses the ident, the header fields, and the section-name table. Any IOException or runtime exception thrown along the way, including the UnknownFormatConversionException the signature declares, leaves the reader open, and the caller never gets the object back to close it. The static check method has the same kind of flaw. It calls readInt on a fresh RandomAccessFile before closing it, so a short file that throws EOFException skips the close.

In the constructor I wrap the whole body in a try, catch IOException or RuntimeException, close the reader, and rethrow. That keeps the declared exception types intact. A finally block doesn't fit here because on success the reader has to stay open for later calls. In the check method I read the magic inside try/finally so the file is always closed. The existing outer try probably still turns failures into check staying false; that needs a look. A test should pass a truncated file and a file with bad magic and confirm the handles are released, for example by deleting the file afterward on platforms that lock open files.